In the generated Dagger component for the community app, the providers inside the previous-chat activity's subcomponent have misleading names. The ChatRoomBinding provider is named as if it were a chat repository, the PreviousChatViewModel provider as if it were a presenter, and the PreviousChatAdapter provider as if it were a view model. Anyone reading or debugging injection into PreviousChatActivity can easily wire or trace the wrong object. The field names should match the types they provide. Behavior, scoping and injection order should stay exactly as they are.

Right now PreviousChatActivitySubcomponentImpl holds three Provider fields whose names do not match their types. `chatRepositoryProvider` is a Provider<ChatRoomBinding> built from PreviousChatBindingFactory. `presenterProvider` is a Provider<PreviousChatViewModel> built from PreviousChatViewModelFactory. `viewModelProvider` is a Provider<PreviousChatAdapter> built from PreviousChatAdapterFactory. The names look left over from an older architecture with a repository and a presenter. They are also shifted by one slot, which is the worst part: `viewModelProvider.get()` is what gets passed to injectPreviousChatAdapter. That reads like a wiring bug even though the types line up.

The fix is a pure rename: `bindingProvider`, `viewModelProvider` and `adapterProvider`, each matching its Provider type and the MembersInjector method it feeds. The name `viewModelProvider` already exists but refers to the adapter. I have to move it and not just add names, so every use in initialize and injectPreviousChatActivity has to switch in the same edit. Otherwise the ViewModel slot would get the adapter, or the build would break. Because the generic types differ, javac would catch a mismatch at the MembersInjector calls, which makes this fairly low risk.

I am not changing anything else. Each provider stays wrapped in DoubleCheck.provider, so there is still one instance per subcomponent, and the comment about that stays valid. The order of injection stays the same: the AndroidInjector via DaggerAppCompatActivity_MembersInjector first, then binding, view model and adapter. The factory arguments stay the same too: the module plus activity for binding and view model, and only the module for the adapter. The fields are private to this inner class, so nothing outside should reference them. A quick search for the old names elsewhere is still worth doing.

There is no behavior to test beyond what exists. A test that injects PreviousChatActivity should still check three things: the binding, view model and adapter fields are non-null and of the right types, and injecting twice through the same subcomponent returns the same instances.